The About screen's "check for updates" does not work. Tapping the update entry opens a page instead of asking for storage permission. Once permission is granted, the version check sends the app's package name where the server expects the numeric version code, unlike the main screen's check. The screen also still uses helper packages and base-class methods that are being renamed across the app. Tapping update should ask for storage permission, then run a correct version check.

Right now the tv_update click calls openPage(1005, PageType.UPDATE). That does not go through the permission flow, so probably onPermissionsGranted is never reached from that button. When it is reached, it calls inviteRequest.checkVersion with AppUtils.getPackageName(this) in the second slot. DataLoadTask calls the same checkVersion with an int from AppUtils.getVersionCode followed by the version name, so the About call is passing the wrong value. I will route the click through requestPermission(1005, PageType.STORAGE), since the update download needs storage access. The 1005 code matches the one AppUtils.checkPermission uses for the APK download. I will pass AppUtils.getVersionCode(this) and keep the version name, DEFAULT_FLAG, the CallbackDispatcher and the true flag as they are. getVersionCode returns 0 if the package info cannot be read, so the server may see 0 in that case.

The rest is the shared rename. AppDelegate moves to com.almetia.app.bus and AppUtils to app.util. addRequest becomes addPresenter, and launch becomes startActivity for the feedback screen. The InviteRequest still has to be created in onCreate, because a permission grant can arrive before initViews. A test should check that tapping update asks for the storage permission with code 1005. It should also check that granting it calls checkVersion with the integer version code and the version name.